SearchFragment still uses raw numeric resource IDs and magic Snackbar duration values, for example a layout ID, a string ID and -2. These are unreadable and break silently whenever resources are regenerated. The layout, the no-network message and the indefinite duration should be referenced by name, so the code is maintainable and robust.

Right now SearchFragment.onCreateView inflates its binding from the literal 2131492894. When the network is unavailable, the fragment builds its Snackbar from getText(2131886299) with a duration of -2, and only a comment explains that this means shown until dismissed. Those literals are compiled R values. They happen to work today, but they are fragile: any change to the resource set can shift them, and then the code points at the wrong layout or string with no compile error.

I'll swap them for R.layout.activity_news_feed_landing, R.string.no_network_connection and Snackbar.LENGTH_INDEFINITE. Behaviour should stay the same as long as those names match the current IDs, and that is worth confirming. The same cleanup is going through the related listeners and VideoSearchFragment, so this keeps the code consistent. Once the constant names the duration, the -2 comment should probably go. A good test checks that the indefinite no-network Snackbar with the OK action still appears when offline.